The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the unclear aliases e_2 and f_2. Signatures like (e_2) -> Unit are hard to read and review. They should use the real ConstraintLayout type names, with constraint behaviour unchanged.

TitleConstraints implements (e_2) -> Unit. Its reference parameter is typed f_2. The aliases map to androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, but nothing in the names says so. A reader has to look up the import block to learn that invoke receives a ConstrainScope. The same alias pair is repeated across the sibling classes in the package, including SubtitleConstraints, StartTopConstraints, TopBottomConstraints, ConditionalBottomConstraints, ItemConstraints, LabelConstraints and the IconText classes. Their private helper functions take e_2 as well.

I am dropping the `as` clauses and spelling out the types rather than adding typealiases. A typealias would still hide the library types behind a local name. The body of invoke stays exactly the same: the start/top links, the 16.dp and 6.dp margins, the Dimension settings and hideBottom. Because this is purely a rename of types, a compile of the module is the main check. Any existing layout or screenshot tests should also pass unchanged. I still need to search for any remaining e_2 or f_2 uses elsewhere.